The box settings screen shows the network mode as Wi-Fi when nothing has been stored yet. The network setup screen treats that same state as the network card, so the two screens disagree. The settings row should show what the network screen uses.

Right now updateNetworkMode reads SharedPrefUtils.getNetworkType(addr) and shows the network-card label only when the value is 1. Every other value falls through to the Wi-Fi label. That includes whatever getNetworkType returns when no type has been saved. NetworkSetFragment probably works the other way round: it treats Wi-Fi as type 2 and anything else, including the unset case, as the network card. A fresh box therefore reads "Wi-Fi" on the settings row and opens on the network card in the network screen.

I could add a special case for the unset value. It is simpler to flip the test so that only 2 shows Wi-Fi and every other value, unset included, shows the network card. That matches how the network screen reads the same value. I should still check NetworkSetFragment's exact mapping before relying on it. The first thing a test should pin down is that a box with nothing stored shows the network_card text in txtNetWorkMode.